The collection list screen reads and updates its shared tap-throttle timestamp through ClickGuard in the callback package. Other screens are moving to a single shared holder for that timestamp. This screen needs to use the same holder, so a fast tap here and a tap elsewhere follow one consistent rule.

In ListCollectionActivity, the item click handler casts the tapped object to a String id. It compares SystemClock.elapsedRealtime() against the static ClickGuard.lastClickTime and drops the tap if fewer than 1000 ms have passed. Otherwise it stores the new time and goes ahead. The logic is sound. The issue is where the timestamp lives. Another listener, ActionClickListener, is switching its throttle import to app.callback3.LuvdaHelpers. If this screen keeps ClickGuard, the app has two separate lastClickTime fields and the guard stops being shared.

I'm keeping this small. I swap the import for LuvdaHelpers, which sits next to SuccessForwarder in app.callback3, and point both the read and the write at LuvdaHelpers.lastClickTime. The threshold, the strict less-than check and the update-only-on-accept behaviour all stay as they are. I still need to confirm that LuvdaHelpers exposes a mutable static lastClickTime. I also need to check whether anything else still references ClickGuard before dropping it. A test should show that a second tap within 1000 ms is ignored, that a tap at or beyond 1000 ms is accepted, and that a tap accepted on another screen throttles this one.